The Oceanborne passive keeps a per-player record of whether each player was in water last tick, and that record is not safe to touch from more than one thread. It should tolerate concurrent access without corrupting the map or throwing, while keeping its current weak-key cleanup behaviour.

Right now `wasInWater` is a plain `WeakHashMap<Player, Boolean>`. The comment says the keys are weak, so an entry goes away along with its player object, and a player with no entry counts as not previously in water. A `WeakHashMap` has no synchronization, and it also removes stale entries on its own during ordinary reads and writes. So if the ability is ticked, or the map is read, from more than one thread (probably server and client logic, though the call sites still need a look), lookups and updates can race and corrupt the map. I'd rather not switch to a `ConcurrentHashMap`, because that would lose the weak keys and leak player entries. Wrapping the existing map with `Collections.synchronizedMap` keeps the weak-key semantics and locks every single call.

The wrapper only covers individual operations. Any check-then-put sequence, or any iteration over the map, still needs an explicit synchronized block on the map, so I'll review every use of `wasInWater` for compound access. Nothing outside the field's declaration and the new import needs to change. A test should hammer get and put from several threads for different players and assert that nothing throws and every player's last-written value reads back correctly. It should also confirm that a player missing from the map is still treated as not in water.